The radar chart renderer is hard to read and maintain. It refers to the radar chart data, the value formatter, the formatter's label method and the y-axis entry fields through short names such as r_2, f_2, g, n and l, which say nothing about what they are. The same unclear names show up in the other renderers, in the chart helpers and in app code such as the sleep report's percent formatter. Readable, library-style names are wanted everywhere, so the code can be followed and extended. Chart drawing must not change.

Right now, the draw pass in b(Canvas) reads the chart data as an r_2. The value-drawing loop gets an f_2 formatter from dataSet.I() and builds each label with formatter.g(entry). The inner web draws one ring per y-axis entry, and the ring count comes from chart.getYAxis().n. Each ring's radius is (l[j] - getYChartMin()) * factor, and the comment above that loop also says "l". None of these names tells a reader that they mean radar data, a value formatter, a radar-label callback, an entry count and the entry values.

I want to rename the type, the methods and the fields themselves, not wrap them. An alias or adapter would leave two names for one thing, and callers could drift between them. The renamed items are defined in other files, so those definitions have to change in the same step. Every user has to follow: RadarData, ValueFormatter, getRadarLabel, mEntryCount and mEntries in this renderer, getPointLabel in the line value renderer, the axis setters in both chart helpers, and getAxisLabel with AxisBase in SleepReport's PercentValueFormatter. I am keeping the scope narrow on purpose. Calls like dataSet.I(), r0(), Z(j), y0() and the e_2 and i_2 helpers keep their current names for now. I am also fixing the ring comment so it names mEntries.

The risky case is an override. Kotlin's override keyword turns a mismatched name into a compile error, so SleepReport is safe. A Java subclass of the formatter that still defines g, f or a without @Override would quietly stop being called, though. It would fall back to the base behaviour with no error. I need to search the project for every formatter subclass and every direct use of the axis fields before I finish.

Nothing here should change behaviour. A test should check three things. The radar value labels still come from the formatter's radar-label method. The number of web rings equals the y-axis entry count. Each ring's radius is still the entry value minus the chart's y minimum, times the factor. A check that the percent axis formatter still returns the integer value followed by "%" would cover the override path.